Choosing Bluetooth pairing (add type 0) in the add-device wizard does not start a Bluetooth flow. It should first scan for nearby cameras, then show the BLE Wi-Fi form for the camera the user taps, and send that Wi-Fi on the same way as QR-code pairing. The BLE Wi-Fi form also fails to build against the project's current fragment base class, logging, network helpers and LiveData calls, so it cannot take part in the flow. It needs to compile and behave as before: the SSID follows the connected network, the FAQ link works, and "create" passes SSID and password on.

Today AddBLESetWifiFragment relies on APIs the rest of the module no longer uses. It imports NetworkCallback and WifiSsidProvider from a utils package, and calls methods named l and h on LiveData; those names are unclear. It takes its log tag from getLogTag() and overrides a hook called observeSsid. It also holds a private lazy property named viewModel that casts the host AddDeviceActivity's view model to AddDeviceViewModel. That property keeps this file from compiling against the current base fragment and helpers. It matters now because the wizard is about to send add type 0 into a Bluetooth scan step, and that step hands the chosen device to this fragment.

I bring the fragment in line with its siblings. AddBLESearchViewModel logs with the tag property and writes with postValue, so I use mViewModel.tag in tagOf() and the standard MutableLiveData calls. Writes become postValue: the SSID from the broadcast receiver, the FAQ click, and the Wi-Fi bundle in createQrCode. Reads become observe(viewLifecycleOwner). postValue is safe from any thread, and I keep it in the receiver, which may be called off the main thread through the network callback path. The two helpers move to their o8 package imports.

The base fragment now probably exposes a viewModel of its own, since the new search fragment reads viewModel and binding directly. So I rename the activity-scoped property to addViewModel rather than let it shadow or clash with that member. It keeps the nullable cast, so if the fragment is detached and the host activity can't be resolved, createQrCode and the FAQ link do nothing rather than crash. viewModelOf() now returns addViewModel. The SSID observer becomes an override of observeViewModel, the hook the other wizard fragments and the activity implement. It still writes each SSID into the name field through showSsid. Because the TextWatcher reacts to setText, the create button state still follows.

Other pieces change alongside. AddDeviceActivity routes type 0 to the new search step and documents the smart-config path. The FAQ event now opens the add-device question page. The search view model drops its private tag() helper. I still need to check the remaining fragments that extend BaseFragment for the same hook rename and property clash.

A test should check the following. A Wi-Fi change broadcast updates the SSID live data and the name field. Tapping create posts a Bundle with "ssid" and "ssid_password" taken from the two inputs. The FAQ span posts to the FAQ live data and is ignored on a fast double click. Starting the wizard with add type 0 shows the scan step, and tapping a found device opens this form with its "ble_address".